The parameter names in the SigPac web service interface no longer match what the methods take. The layer-list calls say provincia and municipio, but they are really called with a tile URL and a layer id. The provinces lookup says province, but it takes a comunidad index. These names and the doc comment should describe the real arguments, so callers stop passing values in the wrong order.

Today getSigPacLayersList, getSigPacLayersForacatList and getSigPacCapaDUNLayersList each declare two Strings named provincia and municipio. The Javadoc above them says layer lists are fetched per provincia and municipio. The values flowing into them are probably a tile URL and a layer id. getSigPacProvincesArrayByIndex likewise names its argument province, while callers pass a comunidad index. With two same-typed Strings, a misleading name invites a swapped pair that still compiles. The same clean-up is happening in the expedients, Realm and presenter code, where names drifted the same way.

I will rename the parameters to urlTile and layerId, and to indexComunidad for the provinces call. I will also rewrite the comment to say lists are fetched per tile and tagged with the layer id. The note that CapaDUN returns its own collection type stays. Signatures keep their types and order, so this is source-compatible. I still need to check that the implementing class and its callers pass the tile URL first and the layer id second. A test mocking the API could confirm which argument ends up in which request field.